Broadcast action names and result arguments, such as the device-connection actions and the Bluetooth-disabled and not-found codes, are typed as raw string literals wherever they are sent or received. A typo on either side silently breaks delivery, and there is no single place to look them up. Every sender and receiver should draw these names from one shared definition.

DeviceRefresher sends its results through XReceiver.send using literal strings. "ARG_BT_DISABLED" goes out when the adapter is null or off, and "ARG_BT_NOT_FOUND" goes out when no usable connected device turns up. getSendTo picks between "ACTION_DEVICE_CONNECTION_SERVICE" and "ACTION_DEVICE_CONNECTION_PREF". The receivers repeat these literals in their own code. PreferenceActivity registers and switches on the PREF action and compares values[0] to "ARG_BT_DISABLED". AccessNotification listens for the SERVICE action. Nothing checks that the two sides match, so a one-character drift means a broadcast nobody hears.

I'm moving these names onto DataStore in com.fenvodex.bt.util. That object already sits beside XReceiver and is reachable from both Kotlin and Java. I'm not adding a private companion here, because the values have to be shared across files. On the Java side they need to be compile-time constants, since PreferenceActivity uses them as switch case labels. That means const val or static final, and probably the values should stay exactly as they are now so nothing changes at runtime. The same pass covers ACTION_BANNERS, ACTION_DEVICES, ACTION_TTS_CONFIG and the lowercase "action_cancel_tts" in the other files. Whatever builds the intents for those actions should still get a look. A test should check that each constant still equals its old literal, and that a disabled adapter still yields ARG_BT_DISABLED on the correct action for both values of toService.